The view binding for the two-factor phone entry screen refers to view IDs through a nested class, `R.ViewIds`, but the app's resources expose view IDs as `R.id`. So the binding's bind method refers to IDs that do not exist where it expects them, and the screen cannot compile or bind. The same mistake runs through several other generated bindings, including the selfie upload fragment and the buy/sell and card activation dialogs. Every view lookup needs to resolve against the real ID namespace, so these screens build again and report missing views correctly.

The bind method of FragmentEnterTwoFactorPhoneBinding walks a fixed sequence of views inside a labeled block, `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById`, and breaks out of the block if the result is null. That way `id` names the first view that is absent. Every one of those references, from the back button through `textViewSub`, goes through `R.ViewIds.<name>`, in both the assignment and the lookup. The standard Android resource class holds view IDs under `R.id`, and the sibling bindings I'm fixing use the same wrong prefix. So `R.ViewIds` is probably simply not a member of `R`. Whether it also causes a compile failure here I should confirm, but either way it is the wrong namespace.

The fix is to replace `R.ViewIds` with `R.id` on both sides of every pair: the `id =` assignment and the `findViewById` argument. Both have to change together. If I updated only the assignment, the lookup would still reference the missing class. If I updated only the lookup, the error path would not compile. I could instead do what FragmentUploadSelfieBinding does and pass `id` into `findViewById`, which removes the duplicated constant. That would be a style change layered on a namespace fix, though. Keeping the existing two-reference form leaves this file's structure and the order of lookups exactly as they are. The DialogBuyAndSellConfirmNewBinding and DialogActivateMyCardBinding files keep the same two-reference shape, so staying consistent with them is reasonable.

Nothing about behaviour should move. The order of the twelve lookups stays the same, and so do the view types: KinesisBackButton, TextView, RoundedInputWithTitle, LinearLayout, ImageView, KinesisProgressScreen and MaterialButton. The null check and break after each lookup are also unchanged. The first missing view still determines the reported `id`. The ID names themselves also stay as they are, including the odd spelling `content_buttom`. They have to match what the layout declares, so I won't correct them here. Code below the block, such as turning `id` into a resource name for the exception message, probably needs no edit, but I'll glance at it for any other stray `ViewIds` use.

Beyond this file, every other binding that references `R.ViewIds` needs the same substitution, or the build fails there too. The upload selfie, buy/sell confirm and activate card bindings are among them. I'll search the whole project for `ViewIds` so none are left over, since one missed reference keeps the module from compiling.

For testing, the key points are that the project compiles and that inflating the two-factor phone layout and calling bind returns a binding whose fields are all non-null. A second useful check is to bind against a view tree missing one of these IDs, for example `send_btn`. That should make the thrown error name that ID, which confirms that the assignment and the lookup now agree on the same constant.